On transaction list screens that hide the search bar's filter action, changing a filter still tries to refresh the filter icon. The icon should update only on screens that actually show the filter action, while chips, the filter group and the sort label keep refreshing as before.

Right now observeViewModel reacts to every emission of transactionFilterLiveData the same way. It calls updateFilterIcon, toggles grFilter visibility based on hasActiveFilter, and resets the filter adapter's items from buildFilterItems. The fragment already has includeSearchBarFilterAction to say whether the search bar shows a filter action. The observer ignores it, so subclasses without that action still get an icon refresh. That is probably wasted work at best, and at worst it touches a view or menu item that isn't there.

I'll guard the updateFilterIcon call with includeSearchBarFilterAction inside the observer and leave the rest alone. Chips, group visibility and the sort label still apply to every screen. An alternative is to put the check inside updateFilterIcon, but it may be called from elsewhere, so I'll check those callers. A test should confirm that with the flag off, filter changes still update grFilter and the chips but never the icon, and that with it on the icon still follows the filter.